The shop's buy-quantity confirmation still reads the typed amount, records the chosen count and prices the purchase through old names for the map screen's input and the item's count and price fields. It needs to match the current names so that buying stackable items works again.

Today the confirm step parses the amount from `GameCanvas.mapScreen.input`, falling back to 1 when parsing throws. It stores the amount in `selectedCount`, raises `countSelected`, and shows a choice dialog whose total is `(long) unitPrice * amount`. The sibling tasks now use `mapScreen.panel` for the text field, and `BuyQuantityTask` both prefills `panel` and prices with `maxLevel`, described there as the coin price. `BuyRetryTask` resets `badgeCount` and `stackable`. So this file is probably the one left on names that no longer exist. I'll switch it to `panel`, `badgeCount`, `stackable` and `maxLevel` and keep the logic unchanged.

The long widening stays, so a price of 1200 with amount 3 still shows 3600 and large products do not overflow int. The comment needs the new field name too. Setting `stackable` here touches the same flag `BuyQuantityTask` checks to decide whether to open the picker, so that interaction still deserves a look. A test should enter 3 against a 1200 price and expect 3600, and confirm that non-numeric input keeps the amount at 1.